Turning a LocationInfo or LogInfo into JSON with JsonParser and back loses data. Every field is written under one shared fallback key, so the last value overwrites the rest. LocationInfo(1.0, 2.0, 3.0, 4f) comes back as all 4.0, and LogInfo comes back empty. Each field should survive the round trip.

Right now the test pins the broken behaviour rather than the intended one. The wire parsers for these types ask for their keys by string-table ids, and no field is named after any of them. So every lookup resolves to the fallback key, `rrtucr.e.a(6008)`, and that id itself is unclear to me. `toJsonObject` on LocationInfo produces a single key holding 4.0. Reading it back fills every field with that value. LogInfo("ERROR", "m", null) comes back as LogInfo("", "", null).

The Probe case in the same test shows the mechanism that already works: ParserEntry maps a field to its @JsonField key. I would rather give these types real per-field keys through that route than special-case the fallback lookup. Tuning the fallback would still leave one key shared by every field. The assertions that lock in the collapse have to go, since they would fail once keys are distinct. A replacement check should pin distinct keys and an exact round trip. It should include the float field and LogInfo's null third field, so a null is neither dropped nor turned into an empty string.